The media file-name helpers on the item class have confusing names. The picture and sound name getters end in a stray "2", and the helper that builds a new media file name is called `appendJson` even though it only returns a string and never touches JSON. The item list has a method with the same misleading name that actually returns the list's items. Anyone reading or calling this code has to guess what each method does. Rename these methods to say what they do and tidy the small style problems around them. Behaviour must stay exactly the same.

Right now the item class resolves its media files through `pictureFileName2(generate)` and `soundFileName2(isRawName)`. Both read the `file_name` attribute and treat "?#?" as meaning no name is set yet. The picture variant only makes a new name when `generate` is true. The sound variant always makes one, stores it, calls `update()`, and then calls itself again to read the stored value. The new names come from `appendJson(extension)`, which joins the user's media prefix, an underscore, a fresh UUID and the extension. Nothing in that helper has anything to do with JSON. The name reads like a sibling of `addJson`, which really does write into the item's JSON, so it invites misuse. The "2" suffixes look like leftovers and tell a reader nothing.

I plan a pure rename with no change in behaviour. `pictureFileName2` becomes `pictureFileName`, `soundFileName2` becomes `soundFileName`, and the item's `appendJson` becomes `newFileName`, which says it produces a name. I considered wrapping the old names in deprecated forwarders so callers could move over gradually. These are internal app classes, though, not a published API, so keeping both names only drags the ambiguity along. Updating every caller in one go is cleaner.

Callers outside this class have to move as well. Both the audio buffer and the service build the raw sound path through `soundFileName2(true)`. Inside the item class, the LRU updaters, the delete routine, the path builders and the `itm_pict_loc` branch that reads a referenced item's picture name all use the old names. The item list also has its own `appendJson(filter)`, which returns the ordered `ProsItem` list. It gets the clearer name `getItems`, and the user list loader and the observation reorder screen call it. While touching the sync scheduler I will also drop its "2" suffixes on `makeSynchFile` and `startSynchWithServer` and fix the comments that mention them. Its `w.close()` call looks redundant if the writer is already closed by the enclosing block. I still need to check that block before I remove the call. After the renames I will search the whole project for any remaining uses of the old names. Kotlin will flag missed call sites at compile time, but string references and logs will not be flagged.

There is one collision to watch. `ProsItem` extends `ProsObj`, so I need to confirm that `ProsObj` does not already declare a `pictureFileName`, `soundFileName` or `newFileName` that the new names would accidentally override or shadow. The two `appendJson` methods sit in unrelated classes, so renaming them separately is safe.

The small cleanups do not change behaviour either. A few locals that are never reassigned (`refObj`, `folderName` in the sound LRU updater, `sourcePath`) become `val`. In `isProcessingPending`, `if (cond) true else false` becomes just the comparison, and the same simplification applies to the active-field check in `ProsObj`. The `getObject(...)!!` assignment loses its temporary variable. The "?#?" sentinel, the `generate` flag semantics, the order of deletions (`file_name` is still cleared last) and the recursive sound lookup all stay as they are.

Tests should pin down that behaviour under the new names. `pictureFileName(false)` on an item with no name returns "?#?" and leaves `file_name` unset. `pictureFileName(true)` returns the prefix, an underscore, a UUID and the jpg extension, and a second call returns the same value. `soundFileName` generates and keeps a wav name on first use. `newFileName` output follows that same prefix, underscore, UUID, extension form. `isProcessingPending` is true when speech-to-text is pending or when `photo_state` is "compress", and false otherwise. `getItems` should return the same ordered items that the old list method returned.